The enrollment model type that holds the password policy is called `d`. Wherever the password form uses it, including the watcher that colours the requirement rows (minimum length, maximum length, letters, numbers), it reads as `d minPolicy`, `d letterPolicy` and so on. Nothing in the name says what the object is, so readers have to open the type to find out. The type should carry a descriptive name that says it is the password policy, and every use should refer to it by that name. How the requirement rows evaluate and display must not change.

Today the requirements watcher reads `this.fragment.passwordPolicy` into locals typed `d` and then calls `getMinPasswordLength()` and `validatePassword(text)` on them. Minimum length falls back to 1 when there is no policy. The letters and numbers rows each validate the text and check whether the returned error list contains the matching message. The field name `passwordPolicy` and those method names already show what the object is. Only the type name `d` tells the reader nothing, and it is unclear where that name comes from.

I'll rename the type itself to `PasswordPolicy` in `app.api.model.enrollment` and not work around it, for example by adding a descriptively named wrapper or alias. A wrapper would leave two names for one concept, and the callers would still need the real type for `validatePassword` and the length getters. A straight rename keeps one source of truth. The method names `getMinPasswordLength` and `validatePassword` stay as they are.

In this file the only changes are the import and the six local declarations: `minPolicy`, `maxPolicy`, `letterPolicy`, `letterMessagePolicy`, `numberPolicy` and `numberMessagePolicy`. Nothing else in the watcher moves. The null checks, the fallback of 1, the error-list containment checks and the colour and icon choices all stay the same. The watcher's repeated validation and its label-text fallback are not touched here, so this stays a pure type rename. Other files have to follow. The declaration of `d` itself gets the new name. The fragment's `passwordPolicy` field needs its declared type updated. Anything that builds or parses the policy from the enrollment API, and any other imports of `app.api.model.enrollment.d`, needs updating too. I'll search the project for remaining references. If the model is deserialized by reflection or through keep rules that mention the class by name, those rules probably need updating as well, so I'll check them.

Since behaviour should not change, tests mostly need to compile against the new name and keep passing. A useful check for the watcher: with a null policy, empty text leaves the minimum-length row unmet and any non-empty text meets it. With a policy present, the letters and numbers rows flip according to whether `validatePassword` reports their messages. That confirms the rename did not disturb the evaluation paths.